The video project editor screen does not call this file's editor helpers. It calls its own set of `VideoProjectEditorScreen_*` functions instead, covering tracking, CVP loading, agent mentions, export or download, previews, shot selection and add-to-chat. That leaves two implementations of the same editor behaviour, and they can drift apart: a fix in one copy can silently miss the screen. I want the screen to call the helpers in this file directly, so each behaviour is defined once. The CVP load should go through the project's shared editor-project loading path, not call the repository directly.

Right now the helpers in this file are `private`: `trackVideoInputAreaEvent`, the `CoroutineScope` extensions `setVideoAgentMention` and `loadCvp`, `onDownloadClick`, `previewVideoClick`, `toggleShotSelection`, `previewShotClick`, `addSelectedShotsToChat`, `saveExportedVideo` and `previewPrimaryAction`. The screen cannot reach them. It uses functions with names like `VideoProjectEditorScreen_loadCvp` and `VideoProjectEditorScreen_openShotPreview`. These take the coroutine scope as an ordinary argument and name things "asset" where this file says "shot". Why the screen ended up with its own copies is unclear. The result is that the behaviour lives in two places.

The fix I'm choosing is to widen these helpers to `internal` and point the screen at them. I'm not doing the reverse, which would keep the screen's wrappers and delete these. These versions are the richer ones: `setVideoAgentMention` strips any existing video agent mention before it re-inserts one, and `loadCvp` already runs through `loadVideoDataWithDiagnostics` with the `EditorCvp` operation. Keeping them as receiver extensions means the screen's calls become `scope.loadCvp(cvpUri, loading, errorText, loadError, …)` and `scope.setVideoAgentMention(inputAreaModel, videoAgentProfile, false)`. I'm not making them public. The screen is in the same module, so `internal` is the narrowest visibility that works.

Inside `loadCvp`, the loader changes. It currently calls `projectRepository.loadEditorCvpData(cvpUri)` directly. I'll route it through `loadEditorProject(projectRepository, cvpUri)` instead, passed as the trailing lambda of `loadVideoDataWithDiagnostics`. That only works if the loader is that function's last parameter, and I need to confirm this. I also need to confirm that `loadEditorProject` returns the same type `cvpData` expects, because the `onSuccess` branch assigns the result straight into `cvpData.value`.

The helpers read and write Compose state through small accessors: `setPreviewState` is already called from `previewVideoClick` and `dismissPreview`, for example. I'll define that family privately at the bottom of this file. That covers saving, downloading, project, export job, export blocked/running/progress and preview state, so nothing here depends on the wrapper code. The definitions the current code resolves are probably the ones that go away along with the screen's wrappers. I still need to check that, so I don't end up with two declarations that clash.

Some call sites need care. The screen's export callback becomes `onDownloadClick(cvpUri, resolvedVideoSessionId, scope, …)`, but the helper's leading parameters are `sessionShareLinkId`, `shareTitle` and `projectScope`. I have to check the argument order and meaning against that signature rather than assume a one-to-one swap. Both `loadCvp` call sites change to the extension form: the initial `LaunchedEffect` and the retry lambda. The retry lambda still sits behind the `cvpUri.isNotBlank()` guard. The three agent-mention call sites keep their existing branches on collaboration, including treating a failed member lookup as no collaboration. All three mention calls still go through `setVideoAgentMention`, which removes the previous mention before it inserts a new one, so a re-run cannot duplicate it. Once nothing calls the old `VideoProjectEditorScreen_*` functions, they should be deleted.

Tests should pin down a few things. A failing loader in `loadCvp` should set the error state and clear `loading`. A successful load should fill `cvpData`. Calling `setVideoAgentMention` with `enabled = true` twice should leave exactly one `video_agent` mention, and calling it with `false` should leave none. `toggleShotSelection` should add an ID that is absent and remove one that is present. `previewVideoClick` should set the preview to the project's `exportVideoUrl` with the "合成视频" title and "保存" action.